The results product builder no longer lines up with the tickets-remaining model: it still reads the model's old type and count fields, so building the UX signal breaks. It should read the model's current fields and keep producing the same "limited" signals as before.

Right now the uxSignal block reads model.type and model.count. The tickets-remaining model probably names these ticketsRemainingType and seatsRemaining now, so the builder is pointing at fields that no longer match. I could add properties or extensions with the old names on the model to keep this code as it is. I would rather not, because that leaves two names for the same data and hides the rename. So I switch each read in this block to the current field names and leave the logic alone. I should also check the rest of the file for other reads of the old names.

The behaviour has to stay exactly as the comment describes. A null model or HIDE gives no signal. TOP gives "limited:N" only when seatsRemaining is in 1..10 and plain "limited" otherwise. URGENCY gives "limited:N" for any count above 0 and "limited" otherwise.

Tests should pin these cases:
- a null model and HIDE give no signal
- TOP with 4 gives "limited:4"
- TOP with 15, and TOP with 0, give "limited"
- URGENCY with a positive count gives "limited:N"
- URGENCY with 0 gives "limited"